Several community test classes each carry their own copy of the same helpers. One opens the main screen's dynamics tab and waits for its child lists, and another finds the shown list row containing some text. These copies are identical and will drift apart over time. The test suites should share one version of each, so that opening the tab and finding rows behave the same everywhere.

In CommunityExtrasTest, openTab builds MainActivity and clicks tab_dynamic. It then walks the support fragment manager's fragments to find the CommunityFragment, waits until its child fragment manager holds at least two fragments, and returns the fragment's view. A second helper, tab(main), walks the fragments again to find the same CommunityFragment for the recharge-dialog assertion. CommunityFragmentTest has the same open-and-wait loop, and it and HomepageDynamicsTest each have a private row() that scans a RecyclerView's children for text. The copies are identical, so I'm moving openTab and row into the shared Community test helper next to texts().

For this class, the shared openTab returns the CommunityFragment itself. I keep it in a field, dynamics, and openTab still returns its view, so the callers that use the view stay as they are. The recharge-dialog assertion then reads dynamics.getChildFragmentManager() instead of searching a second time. It is the same fragment the tab was opened on, so this check should not change what the test verifies. The Fragment import goes away here.

The shared helper keeps the wait of at least two child fragments and the "no dynamics tab" AssertionError, so failures look the same as before. The other test classes switch to Community.row and Community.openTab. No new test is needed. The existing COMM and HOME tests should pass unchanged.